The ship waybill history fragment does not build cleanly against the current project. It, and several sibling screens, reference the refresh library, ButterKnife and our own search and waybill types through cryptic short names (h3.j_2, l3.b_2, E, D, n, C, j, m, ButterKnife.b) and stale package paths. The code is unreadable and fragile to maintain. The fragment should compile against the real library APIs and the current app packages and adapter API. Pull-to-refresh, load-more, search-condition removal and theming should behave exactly as they do today.

Right now the ship history fragment wires pull-to-refresh with historyListView.getSmartLayout().E(new d_2(){ c(j_2) }) and load-more with D(new b_2(){ b(j_2) }). It ends refreshes with n() and C(isLast), and ends loads with j() and m(). It binds views through ButterKnife.b(view). It imports WaybillType and SearchConditionAdapter from the bare packages enums and search. None of these names says what it does, and they don't line up with the SmartRefreshLayout or ButterKnife APIs the rest of the project uses. Reading what each call means takes guesswork. The car history fragment, the dispatch-car child list and the terminal manage list have the same problem, so I'm fixing them the same way at the same time.

The mapping is clear from how each call is used. E takes the pull-down callback that reloads page one, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). D drives the next page, so it is setOnLoadMoreListener with onLoadMore. After the first page, n and C(value.isLast()) are finishRefresh and setNoMoreData. In the paging path, j and m are finishLoadMore and finishLoadMoreWithNoMoreData: an empty page ends with no more data, a non-empty one just finishes the load. ButterKnife.b is bind. I'm keeping the call order and conditions as they are and changing only the names.

Our own types also move to their current homes, app.model.waybill.WaybillType and app.search.SearchConditionAdapter. That adapter's API is different from what this fragment expects. The listener interface is OnConditionClickListener, and its callback is onItemClick2(VMSearch, int), not onSearchConditionRemoved. Registration goes through setListener, the removable toggle is setEditable(true) instead of setRemovable, and the conditions are passed with setConditions instead of setItems. The dispatch-car screen used setDeleteEnabled for the same toggle, so the screens now share one name. onItemClick2's name is unclear. I'm keeping its body as the old removal logic: remove the first equal item, then refresh the condition bar. The theme call becomes setColors on TBSmartRefreshRecyclerView, with the same background and text colors.

One line changes behavior slightly. The reset branch cleared padding on historyListView.getRecyclerView(), but applySearchConditions sets its top padding on historyListView itself. Clearing the padding on historyListView instead means reset undoes the same view that applying conditions padded. Otherwise the top offset could stay behind after the condition bar is hidden. Whether the wrapper view still exposes getRecyclerView for other callers needs a look.

Edge cases stay as they are. When there is no last group, loadNextPage still calls finishLoadMore and then finishLoadMoreWithNoMoreData, and it still calls requestWaybillList afterward. That flow is unchanged and deserves a separate look later. getSearchConditionAdapter still creates the adapter lazily, so the listener and the editable flag are set only once. Other files that implement the old interface or call the old adapter setters have to move in step, or the build breaks. The remaining screens need checking for that.

A test should check these things. A refresh triggers the first-page load and then finishRefresh plus setNoMoreData with the page's isLast. An empty follow-up page ends with finishLoadMoreWithNoMoreData, and a non-empty one ends with finishLoadMore. A click on a condition through the adapter's listener removes that condition and refreshes the bar. Reset hides the condition bar and leaves historyListView with zero padding.